In a number tree big enough to split into several kids, putting a key equal to a kid's upper Limits bound does not reliably replace the existing value. The entry can end up duplicated or misplaced and size() can drift. Putting an existing key should replace its value and return the old value.

Once a NumberTree has enough entries, its dictionary holds Kids instead of a flat Nums array. Each kid carries a Limits pair, and put has to pick the kid whose range covers the key. The bug is probably in that bound comparison. If the upper limit is treated as exclusive, a key equal to Limits[1] is routed to the next kid, or treated as new. The tree then gets a second entry for that key instead of a replacement. I need to check that put and get use the same inclusive test on both ends, and that put returns the replaced value. The limits must stay unchanged, since the key is already the bound.

The test fills a tree with keys 1 to 5000, so the root splits. It asserts Kids has more than one element, takes the first kid's upper limit, and replaces that key with a name. It then checks three things: put returns the old PdfNumber, get returns the new value, and size stays 5000.